The radio button snippet (type 7) styles its tag text through the atomic UI library's font helper. The library's typeface utilities are being renamed, and the helper this snippet imports is being renamed with them. The snippet has to keep building and keep applying the tag font from `tagData.tagText.font` as before.

Right now `ZRadioButtonSnippetType7` binds the tag with `bindTagData(data?.tagData)` and then sets `tagView.typeface` from `getTypefaceForWeight(data?.tagData?.tagText?.font, context)`, imported from `com.zomato.ui.atomiclib.utils`. That utils package is being cleaned up across the codebase. Elsewhere, `getTextSize` becomes `getTextSizeCode`, `setLayoutSize` becomes `setImageSize`, and `ZV2ResCardType12` switches its font lookup to `ViewUtils2.getTypeface`. So the helper here probably goes away under its old name, and this file would no longer compile.

The smallest fix is to import `getTypeface` from the same package and call it with the same two arguments. The tag's background colour, which falls back to `sushi_white`, and the rest of the bind stay exactly as they are. I still need to check that the top-level `getTypeface` exists there with that signature and accepts a null font the way the old helper did, because `tagData` and `tagText` can both be null. A test should check that a null font and a given font produce the same typeface as before.